In the order-tracking popup, the outside-touch dismissal handler is hard to read. It compares the touch's X coordinate against a child view's left edge, but the variables are named `y` and `height`, and a comment has to explain the mismatch. The return button also uses an odd `3*1/4f` scale literal. Both should be tidied so the code says what it does, with behaviour unchanged.

Right now the touch listener on mMenuView looks up the child found by `cn.sharesdk.R.string.vkontakte` and takes its getLeft() into a variable called `height`. It reads event.getX() into `y`. On ACTION_UP it dismisses the popup when `y < height`. The logic is horizontal, so the names mislead, and the comment above admits this. Renaming the variables to `left` and `x` fixes the mismatch. Then the comment no longer needs the apology sentence. It keeps the behaviour description and the note that every touch is consumed.

I considered also changing the odd lookup by a string resource id, or switching the check to vertical. Either would change behaviour, and this is a readability cleanup only, so I leave both alone. Whether that lookup is right probably deserves a separate look. In the return button handler, `3*1/4f` already evaluates to 0.75f because the multiplication happens first in int and 3/4f is a float. Writing 0.75f keeps the value and removes the puzzle. No tests are needed beyond confirming that dismissal still happens for releases left of the child's edge.